The report class FOfic1050121 misbehaves on two points. A part line with zero quantity produces a bad unit price, because the per-unit discount is divided by zero. The starting indexes for services and parts also drift upward instead of restarting when a new page begins. Zero-quantity parts should show their plain unit price, and each section should start from its first item.

The unit price stored in registros3 is computed as getUnitario() minus getDescunit() divided by getQuantidade(). When the quantity is zero that division yields infinity or NaN in floating point, or an exception if the getters return integers. I will guard on getQuantidade() == 0 and use getUnitario() unchanged in that case. With no units, there is nothing to spread a discount over, so the undiscounted price is the sensible value. The guard covers only exactly zero. A negative quantity would still divide, which matches the current behaviour.

In the blocks where lqtdeservs > 0 and where parts exist, liniserv and linipec are incremented. If they are not reset elsewhere, repeated passes push the start offset past the first item. I will set both to 1 so each new page section starts at the first element, consistent with the reset of lgeranovapagina next to them. I still need to check how liniserv and linipec are consumed later. Tests should cover a zero-quantity part and an order whose services and parts span several pages.